Status bar and ad-host base classes are currently imported from several different packages across feature activities. PhraseMainActivity uses its own copies. It should use the same shared status-bar utility and ad host activity as the other pages, so behaviour stays consistent and duplicates can be retired.

PhraseMainActivity currently extends AdHostActivity from base.framework.ui.page.activity.ads. In onCreate it injects ARouter, sets the status bar colour through StatusBars.setColor using R.color.status_bar, then loads a fragment from an encoded route. The other pages are moving to one AdHostActivity under app.host.activity and one StatusBarUtil under com.mc.cpyr.common.util.bar, and this screen should follow. I'll swap the two imports and call StatusBarUtil.setStatusBarColor with the same activity and colour arguments. The ARouter inject, the R.color.status_bar lookup and the fragment navigation stay as they are.

I'm assuming the new AdHostActivity offers the same onCreate() hook without arguments. I still need to check that it does, and that setStatusBarColor colours the bar the same way StatusBars.setColor did, for example on older API levels. The old classes may only be removable once no other module uses them. A smoke test should open this route and confirm two things: the status bar shows the expected colour, and the fragment fills the content area.